The mentor service refund detail screen is still built on the old mentor-specific refund presenter. Now that the refund contract and presenter have been reworked, the screen no longer matches them. It should run on the shared refund presenter so refund detail and countdown keep working.

Today MentorServiceRefundDetailActivity extends MVPActivity<MentorRefundPresenter> and calls presenter.stopCountdown() at the start of renderRefundStatus. It does this because every reload comes back through that method, and a leftover timer would keep writing to tv_down_time. RefundContract now declares an abstract Presenter, and RefundPresenter in app.order.action extends it. So the activity should take that class as its presenter type and import it in place of the old one. The countdown stop call becomes cancelCountdown(), which is probably the name this presenter gives it; I still need to confirm that.

I keep stopping the countdown before every status render, so reloads still cannot leave two timers running. The view contract has also changed. RefundView now declares updateDownTime(time, end), updatePrice and onReasonChanged, and drops showRefundApplied, showRefundError and onRefundCountdown. The activity's overrides elsewhere in the file need checking against those signatures. A test should reload a detail whose status moves off 0 and check that tv_down_time stops updating.